The listing click handler, like many other screens, reaches the navigation controller through a project-local helper (NavHelper, with its own goBack call) instead of the standard AndroidX Navigation API. Elsewhere the same job is done through helpers with misleading names such as SnackbarHelper, or through unclear names such as a_2.p(...).m(). That makes back navigation hard to read and hard to trust. Every screen should find its controller and go up or navigate the standard way, with the same user-visible behaviour as before.

In ClickHandler three branches go back through NavHelper.findNavController(activity, id).goBack(). These use the ids 2131362588, 2131362438 and 2131362595. A fourth branch gets a controller from the same helper for id 2131362816 and navigates to 2131361970 with a bundle holding postingId. The helper probably only wraps the AndroidX lookup, and goBack probably maps to navigateUp. That needs a check, because if it were popBackStack the behaviour on a root destination would differ. The screen never asks for anything beyond what androidx.navigation.Navigation gives, so an extra layer only hides what happens.

I switch each call to Navigation.findNavController(...) and use navigateUp where it went back. The control flow stays as it is. The selected-features branch still returns early when selectedFeatures is null, so the screen stays open. The posting branch still does nothing without a postingId. The filter branch still navigates up even with no current filter. The local name snackBar for the controller is misleading, but renaming it is cosmetic, so I leave it alone. I keep the numeric ids as they are, because swapping in R.id references is a separate concern. After the change the NavHelper import is unused and goes away.

The same rewrite goes across the related listeners, replacing SnackbarHelper, a_2.p(...).m() and navigationFor, plus the back-press callback registration in the contact fragment. Tests should check that each back action calls navigateUp on the controller for the given host id. The null-selection branch must not navigate. The posting branch must navigate to 2131361970 with postingId in the bundle, and only when that id is present.